The month chart consumer, and its siblings for the day, week and heating charts, refers to the reactive callback interface, the chart data classes, the axis type and the fragment's activity and string lookups by short names that say nothing about what they are. That makes the drawing logic hard to read, review or change safely. These consumers should be written against the real reactive, charting and fragment types, with names a reader recognises. What they do must not change: the same hints on bad data, the same legend labels, and the same line styling and axis settings.

Today the month consumer implements `jc.e` and switches on `action`. Action 0 tells the fragment that a request has started. Any other action treats the argument as a `JsonNode`, logs it, clears the chart with `r()`, and reads `y[0].value` and `x`. If the counts differ it calls `ChartHints.showDataMismatch(fragment.g())`. Otherwise it installs a `JsonLabelFormatter`, builds one series whose legend label comes from `fragment.v(...)` for the keys H, T, CH2O, ECO2, PM25 and TVOC (any other key gets an empty label), wraps it in `x3.j_2`, collects it into `x3.g_2<b4.e>` / `x3.i_2`, and adjusts the left axis through a `w3.a_2` handle. When the data is missing it calls `DataHints.showDataMissing(fragment.g())`.

The logic is sound. The problem is that none of these names tells a reader what they stand for. Judging by how they are used, `jc.e` is the reactive consumer callback, `x3.j_2` and `x3.i_2` are the line data set and line data, `b4.e` is the line data set interface, `w3.a_2` is the axis base, and `g()` and `v(int)` are the fragment's activity and string lookups. I intend to name them as RxJava's `Consumer`, MPAndroidChart's `LineDataSet`, `LineData`, `ILineDataSet` and `AxisBase`, and the fragment's `getActivity()` and `getString(int)`. I still need to confirm each of these matches before I rely on it, especially that `g()` really returns the hosting activity and `v()` really resolves a string resource. Otherwise a hint could go to the wrong context, or a legend could show the wrong text.

I could leave the names alone and add comments, or add local aliases. Either way the opaque types would stay in every signature, and the sibling consumers would keep repeating them. Switching directly to the library and framework types is the smaller and more honest step. I am deliberately not touching the short member accesses on the chart objects, such as `i0`, `o0`, `S`, `I`, `A`, `j`, `B`, `i`, `h` and `r`. Their meaning is unclear to me, and renaming them in the same pass would mix a type cleanup with guesses about styling.

There are a few things to watch. `getAxisLeft()` is assigned to the wider `AxisBase`, so the existing `B` field and the `i(0.0F)` call must exist on that type; I need to check this. `Consumer` is used as a raw type, so the overriding method must match `accept` as RxJava declares it, including the declared exception it may throw. I also need to check that the existing method's signature still compiles as an override. `LineData` takes a list of `ILineDataSet`, which fits the retyped `dataSets`. `getActivity()` can return null when the fragment is detached. That is probably the same behaviour the code has now, and I am not changing how that case is handled.

The same renaming has to reach the other consumers: the day consumer `ChartDataConsumer2`, the week consumer `ChartDataConsumer` (which also uses `XAxis` and casts the subscription to `Disposable` instead of `ic.b_2`), and `HeatingChartConsumer`. I also need to look at wherever these consumers are passed to `subscribe`, so the interface change does not break those calls.

Tests should pin the behaviour to what it is now. With mismatched x and y counts, the mismatch hint is shown and no data is set. With a missing series, the data-missing hint is shown. Each known key yields its localised legend label, and an unknown key yields an empty one. On success, the chart receives one line data set, with the value formatter taken from the fragment's "decimal_count" argument and the left-axis settings applied exactly as before.